The push-registration test on the Me tab does not go through a real login. It starts push by calling the push manager directly, copying what the login page does, and then logs out from a Me page that was built on its own. A break in the real login-to-main-tab path could therefore go unnoticed. The test should log in through the login page, reach the Me tab inside the main tab screen, log out there, and log in again. Alice's push registration should appear, disappear, and reappear at each step.

Right now the test sets up the work manager, turns on `pushEnabled`, and calls `EZPushManager.getInstance().startPush()` by hand. It then waits for alice to have one push registration. It taps `logout_button` on the standalone `me` page, confirms, and waits for the registrations to empty. Finally it builds a `LoginActivity` from the resulting intent, types alice's credentials, taps `login_btn`, and waits for one registration again. The first registration comes from a shortcut, not from logging in, so the test only assumes that the login page starts push.

I want the first registration to come from a real login. I log out of `me` and log in on the page that opens, and that login should start the main tab. I take `nextStartedActivity` of the login activity as the main tab intent. I build `MainTabActivity` from it, click `main_tab_me`, and log out from `getCurrentActivity()` cast to `LocalMgtActivity`. That cast is probably right for the Me tab's hosted activity, but I still need to confirm that clicking the tab switches the current activity synchronously under Robolectric. Log out and log in now each happen more than once. So I pull them into two small static helpers. `logOutOf` takes a page and returns the login intent. `logInOn` returns the `LoginActivity` so the caller can read what it starts. I leave the waiting and the assertions in the test body, because each step expects a different registration count.

The test should pin down three things. There is exactly one registration after a real login. There are none after logging out from inside the main tab. There is exactly one again after logging back in. One edge case is that the first logout happens before push has registered anything, so it must not fail. Another is that logging in again must not leave duplicate registrations.